The composable that draws the chat input field is hard to read and maintain. It builds the field, its colour set and its cursor colour through short, unclear names such as j0.w4_2, j0.l1_2 and j0.a5_2, so nobody can tell from the code which text field it renders or which theme colour the cursor takes. The wanted outcome is for this file to name the Material 3 outlined text field, its colour defaults and the colour scheme directly, like the other screens now do. The field must look and behave exactly as it does now.

Today this lambda reads the current text from $inputText$delegate and sizes the field to full width with a 24-unit rounded shape. It builds a colour set by calling j0.w4_2.c on the consumed j0.l1_2 and then calling .a on the result with a long run of positional colours. It renders the field through j0.a5_2.a, passing a placeholder lambda built from AskPlaceholderContent. The cursor colour is field a of whatever j0.m1_2.a yields. Nothing here is wrong at runtime. The problem is that every meaningful Material 3 concept is hidden behind a name that says nothing, so the comments have to carry the meaning on their own.

Neighbouring composables are being moved onto named Material 3 API: ColorSchemeKt.LocalColorScheme and ColorScheme fields, SurfaceKt.Surface, NavigationBarKt.NavigationBar, TypographyKt.LocalTypography. In those files field a of the scheme becomes primary. So here the consumed local should become LocalColorScheme, the cursor colour should become primary, and the colour holder should become TextFieldColors. The defaults call should become OutlinedTextFieldDefaults.getDefaultOutlinedTextFieldColors, followed by copy. The render call should become OutlinedTextFieldKt.OutlinedTextField. I would rather do this than keep the old names and add comments. The comments already try to explain the slots and still leave the reader guessing, and keeping this one file on the old names would be inconsistent with the rest.

The risky part is the positional colour list. The comment warns that the values map by position: transparent fills slots 5 to 7 and 12 to 14, cursorColor sits ninth, null sits eleventh, and otherColor fills the rest. Reordering would silently repaint a different part of the field. I will keep the argument sequence to copy exactly as it is and change only the receiver and method names. The same goes for the OutlinedTextField call. The trailing flag integers (12583296, 100663296, 0, 1834360) and the literal 5 and 0, probably max and min lines, stay untouched, because they encode which defaults apply. contentColor and inputColor still both read $inputColor$delegate, so the first two colour slots keep sharing one value. The placeholder still receives the same delegate, so its tint keeps following the entered text's colour.

Besides the call sites, the file needs imports for ColorScheme, ColorSchemeKt, OutlinedTextFieldDefaults, OutlinedTextFieldKt and TextFieldColors. I should confirm that OutlinedTextFieldDefaults.INSTANCE is a valid reference for the theme local. That variable appears unused in the lines I can see, so it may be worth a look, but removing it is outside this change. I also still need to check that the other j0 references elsewhere in the project are converted the same way, so that types line up across files.

A test should pin the visible result. It should check that the outlined field renders at full width with the rounded shape and that the cursor uses the scheme's primary colour. It should check that the container and indicator slots are transparent. It should also check that both the text and the placeholder take the colour from $inputColor$delegate and update together when that state changes. A screenshot comparison against the current rendering would catch any slot shift in the colour list.